The view-binding code in our activities and adapters still casts every findViewById result to its concrete type, for example (RecyclerView) or (ArtFontsTextView). Since findViewById is generic, these casts are redundant. They clutter bindView in RechargeActivity and many similar screens, and they draw IDE "redundant cast" warnings. We want the binding code cleaned up across the project so it is easier to read and maintain, with no change in behaviour.

In RechargeActivity.bindView, each field from activityRechargeBalanceBg to activityRechargeTipList is assigned from findViewById with an explicit cast to RelativeLayout, ArtFontsTextView, RecyclerView or CountDownView. Because findViewById returns a generic T that extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. If the layout ever held a mismatched view, the implicit cast at assignment would still throw a ClassCastException at the same point as before. Behaviour stays the same. The gradient background and the setBackground call on activityRechargeTipList are untouched.

I could turn on view binding or data binding instead, but that changes the build setup and every field declaration. Here I only want the noise gone, so I just drop the casts. The same pattern shows up in VipRechargeActivity, ComicDownActivity, UserOutActivity, SystemPermissionActivity, and in ViewHolder constructors such as SetOutAdapter's, where itemView.findViewById is also generic. I am sweeping those in the same pass, and other files probably need the same edit. One edge case: a call whose result is used directly in an expression rather than assigned to a typed field can't infer the type and would still need a cast. I need to check that each call I edit is a plain assignment. No new test is needed. It is enough that the project compiles and the existing screens still inflate and bind correctly.